Two problems in the supplier's market order list. When the next page fails to load, the footer says "加载失败，点击加载更多！", but the list has no working way to ask for that page again, so it stays short. And when an order is changed in its detail screen and the user comes back, the list reloads without the filter the user set. They then see the unfiltered orders instead of the ones they were looking at. Both should work the same way they now do in the core-side order list.

Today the market order screen reloads when MarketOrderDetailActivity returns RESULT_OK. The existing test pins down the wrong result. It sets a number/order filter that matches nothing, then delivers the result, and expects 10 rows, which is the first unfiltered page. So the reload probably goes through a path that builds its query from defaults and not from the popup's current values. Paging probably has a similar gap. When a next-page request fails, the footer shows the failure text, but a tap on the footer probably does not send that same page again.

The fix I want mirrors the core-side lists (purchase orders, receipts, notices to me), which share the same footer text. The detail-result reload should reuse whatever builds the filtered query for the confirm button. It should not reset to defaults or duplicate the parameter list. For the footer, a tap after a failure should ask for the same page number again. It should not advance the page or restart from page one. Rows already loaded stay, and the retried page is appended. I still need to check how the page counter moves on failure, so that a failed request does not skip a page.

The test should cover both paths. For the retry: go offline, scroll to the bottom, and wait for the failure footer. Then go back online, tap the footer, and expect the full 12 rows for s1. For the filter: with a filter that leaves 3 rows, open the first item and deliver RESULT_OK. Wait until the swipeRefresh layout stops refreshing, and assert the list still has 3 rows. The stale end-of-test step that expected 10 rows after a result goes away.